ActivityLifecycleLogger is hard to read because its calls go through opaque helpers. Each lifecycle callback hands the activity to e2.g_2.e, and the resume path calls android.support.v4.media.session.b_2.z. Nothing at the call site says what either one does. The class should call the Kotlin runtime's null-parameter check and a clearly named system-bar hiding helper directly, with its header and inline comments updated to match. The behaviour, including the resume call and the per-activity focus listener, should stay exactly the same. Someone maintaining lifecycle handling should be able to see at a glance what each callback does.

Every callback in ActivityLifecycleLogger passes its activity, and onActivitySaveInstanceState also its bundle, to e2.g_2.e with a short label, "a" for the activity and "b" for the bundle. From the two-argument form and the labels, this is probably a non-null parameter check. onActivityCreated attaches a WindowFocusListener to the decor view's ViewTreeObserver. onActivityResumed reads FlixApp.initToken into an unused local and then calls b_2.z(activity). The header comment and the inline comments name these opaque calls, so the documentation is no clearer than the code.

In this pass I'm renaming call targets, not changing behaviour. I'll replace e2.g_2.e with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and b_2.z with util.UiHelpersKt.hideSystemBars, importing both and keeping the same labels and argument order. Another approach would be to drop the checks from the no-op callbacks entirely, since they do nothing else. I'm keeping them because removing them would change what happens when a null arrives, and that is outside this task. The FlixApp.initToken read stays too, because it may have a side effect that I haven't looked into.

The same mapping has to hold wherever these helpers are used. WindowFocusListener calls the same b_2.z on focus gain, so it switches to hideSystemBars at the same time; otherwise the resume path and the focus path would disagree. Other classes in this package that use e2.g_2.e need the same treatment, so readers see one consistent vocabulary. I still need to confirm that hideSystemBars exists in util.UiHelpersKt with the signature that takes an Activity. I also need to confirm that the Kotlin stdlib is on the classpath so the Intrinsics import resolves. A test should pin down that resuming an activity, and separately giving its window focus, each trigger the system-bar hiding exactly once. Losing focus should trigger nothing. Passing null to a callback should still fail the parameter check with the same label.